A fan's on/failure state can end up wrong when events from the device arrive while a local turnOn or turnOff is in progress, or when two events land close together. Each state change reads one flag and writes both, so a concurrent change can overwrite a value just set by another thread. Updates to the fan's state should be applied atomically, so listeners and callers always see a consistent, latest state.

Today the Fan keeps two volatile booleans, on and failure, and every path goes through update(isOn, isFailure). The MID_IS_ON event calls update with the new value and the current failure. MID_IS_FAN_FAILURE calls it with the current on and the new failure. turnOn and turnOff call it with a fixed on value and the current failure. Volatile makes each single read and write visible, but reading one field and then writing both is not atomic. A failure event on one thread can read the old on, and a turnOff on another can then be undone when the event thread writes that stale value back. The fix is to run the read of the other field and the call to update under a single lock.

I'll add a private final lock object rather than synchronizing on this, so outside code that locks on the Fan can't interfere. I'll read the event payload with readBoolean before taking the lock, keeping I/O out of it. subSel.invoke also stays outside the lock, so a slow request doesn't block event handling. update is private, so every caller is covered here. A test should run interleaved on-events, failure-events and turnOn/turnOff calls from several threads and check that no update is lost.